Two problems with the ASCII and emoji-art screens. If a pattern screen is opened while the device is offline, tapping a pattern should still open its share popup once the connection returns. If a categories screen is left while it is still loading, its loading dialog should close with it. The test helpers also need a way to restore connectivity in the middle of a test, so both fixes can be covered.

The test helper class offers `goOffline()`, which sets the active network info to null on the shadow `ConnectivityManager`. Nothing puts a connection back afterwards. The new share test opens both categories screens, goes offline, opens the pattern lists, and then has to be online again before it taps. So I need a `goOnline()` next to `goOffline()`. A non-null `NetworkInfo` is probably not enough, because the app's connectivity check likely asks whether the network is connected. I'll build one with `ShadowNetworkInfo.newInstance`: detailed state CONNECTED, `TYPE_WIFI`, subtype 0, available true, state CONNECTED. That needs imports for `NetworkInfo` and `ShadowNetworkInfo`.

On the app side, both activities keep `context` in a static field. The existing comment says that field outlives the activity until the next `onCreate` overwrites it. Starting the ASCII and emoji-art screens one after the other is exactly that case, so the field becomes an instance field. The loader also becomes a field, so `onDestroy` can dismiss `load.dialog`. The tests should pin two things. First, both popups show after going back online. Second, destroying each categories activity while its paused executor still holds the load closes the loading dialog. After that, running the held work and idling the main looper must not fail.